The SMILES and MDL record readers each carry their own full copy of the stream plumbing that the shared abstract record reader already provides. The base class also stores a progress monitor it never reports to, and exposes record counts nobody should depend on. Consolidate and trim this.

Today SmilesRecordReader and MolRecordReader implement MRecordReader directly. They repeat the same delegation to MolInputStream: format, options, close, file pointer, line count, seek, header and footer. Each also keeps its own recordCount. AbstractMRecordReader already holds mis, options and recordCount and builds getPosition from them, so I make both readers extend it. Their nextRecord bodies then go through the inherited getFilePointer, getLineCount and readLine and stop incrementing a counter themselves. I still need to confirm that the base advances recordCount and handles seek the way SmilesRecordReader did, which set recordCount to the passed number. MolRecordReader exposed recordCount, progressMonitor and mis as protected fields, so any subclass of it needs a look.

The base class stores progressMonitor, but nothing in it probably reads the field. I drop the field and keep setProgressMonitor as a documented no-op, because the interface requires the method. I also remove the public getRecordCount from the base and from MolImporter, along with MolImporter.isQueryMode, once I check for other callers. The importer test should no longer rely on getRecordCount. Instead it should read until null and assert that exactly two records come back.